Several keyboard behaviours are wrong. In a multi-line field, Enter sends only a key-down and also fires a "Go" action, and fields asking for "Done" get that same fallback instead of a Done action. Flinging across the keyboard changes the internal page index but does not show the new page, so emoji paging fails. The delete, return and space sounds play even with sound turned off. The help dialog opened from the keyboard is not tied to the keyboard's window. All of this should work as a user expects, and tests should cover it.

Enter is handled with a switch on the field's requested action. GO, SEARCH, SEND and NEXT each call performEditorAction. Everything else reaches the default branch, and DONE is included in that. The default branch sends only an ACTION_DOWN KEYCODE_ENTER, never the matching ACTION_UP, and then also calls performEditorAction(IME_ACTION_GO). A comment there even describes this. So a Done field gets a stray Go plus half a key press, and a multi-line field gets a Go it never asked for. I want DONE to get its own case that performs IME_ACTION_DONE. The default branch should send a whole Enter press, down then up, and request no editor action. I am keeping Enter as key events rather than committing "\n" as text, because listeners on the field may watch for the key itself.

The current Enter test bakes in the bug: it expects GO followed by the Enter keycode. I will add DONE to the single-line loop and expect exactly GO, SEARCH, SEND, NEXT, DONE. For the multi-line field I will record key actions in a separate list and expect ACTION_DOWN then ACTION_UP. The key listener must return false so the field still inserts the newline, and the typed result should be "\n". Once a real Enter press reaches a TextView, it probably also reports an editor action with IME_NULL. The action listener should therefore ignore IME_NULL so that the list only holds real IME actions.

For flings, the comment above the setKeyboard(mainkb[kbdIndex]) call says swipeLeft/swipeRight only change kbdIndex and rely on that later call. But that call runs in the key-handling path. A fling is a gesture, and it probably never leads to a key code, so the visible keyboard stays stale. The fix is to make the swipe handlers show the keyboard they choose, and refresh categories, themselves. Then the comment only has to speak for the 1000..1008 keys. The test has to drive real touch events through dispatchTouchEvent rather than call swipeLeft directly, because the bug lives in that route. I will write a small helper that moves from one edge to the other in a few MOVE steps, then draws. The test asserts that after the key 20001 keyboard, a right fling ends at kbdIndex 0 and a plain 'a' still types "a". After 20005, a left fling lands on index 48, with mainkb[48] actually set and ckbd "flags". A right fling from there wraps to mainkb[6], whose first label is the first smiley.

That exposes a drawing issue in the custom view. onDraw only does anything while utils.ondrawemoji is set, so the space-bar highlight on non-emoji keyboards is painted once and then lost. It also calls invalidateAllKeys for both branches. I will let the non-emoji overlay run on every draw (kbdIndex below 6 or above 48). invalidateAllKeys then moves into the emoji branch only, since calling it on every non-emoji draw would loop redraws forever.

The click feedback reads the "sound" preference only for the volume-scaled click. The delete, return and space effects play through a second AudioManager no matter what. I will read the preference once into a local and gate all three on it.

Finally, the help dialog is built with new Dialog(this) from an InputMethodService. Without the keyboard view's window token, it probably cannot be shown on a device. I will attach kbv's token to the dialog window. The existing help test should assert that the token matches, so the dialog stays tied to the keyboard.